The database helpers in the history and bookmark content providers are hard to read. Local names seem copied from an unrelated torrent-table helper: the CREATE and DROP statement strings are named after a "torrent" table. The history search builds a list called "bookmarks" from a query string called "drop_query2". The closed-handle check is written as a double negation that takes a moment to decode. I'd like this code cleaned up so the names say what they hold and the check reads plainly. Behaviour, schema and query results must stay exactly as they are.

The history helper creates its table from a string named TABLE_TORRENT and drops it in onUpgrade using DROP_TABLE_TORRENT plus "history". searchHistory runs a parameterised LIKE query stored in drop_query2, ordered by created_at DESC with LIMIT 5. It fills a list named bookmarks with History objects, each held in a variable called bookmark. A counter stops the loop after five rows. isDatabaseClosed returns !(!(db == null) && db.isOpen()). None of this is wrong at runtime. The problem is that the names point to the wrong table and the wrong operation: the search query is called a "drop" query. Anyone reading it has to second-guess what the code is for.

I'll rename locally and leave the logic alone. The create string becomes CREATE_TABLE and the drop prefix becomes DROP_TABLE. The search statement becomes searchQuery, and the list and loop variable become results and item. The SQL text stays byte-for-byte the same, including the odd double spaces, so schema and ordering cannot drift. The LIMIT 5 clause, the bound pattern arguments, the i < 5 guard and the cursor.close() call stay untouched. I considered pulling the table name or SQL into shared constants across both providers. That adds coupling and a new name for what is purely a readability fix, so I keep every string local.

For isDatabaseClosed, I apply De Morgan. !(!(db == null) && db.isOpen()) equals (db == null) || !db.isOpen(). The short-circuit still matters: when db is null, the || returns true before isOpen is called, so there is no null dereference. That matches the original, where && stopped on the false left operand. When db is non-null, the result is simply the negation of isOpen. I write it as db == null || !db.isOpen().

The bookmark provider has the same TABLE_TORRENT/DROP_TABLE_TORRENT names and the same negated check, so I apply the identical renames and simplification there for consistency. Its seeded default inserts and comments stay as they are. None of the renamed identifiers are fields or public, so no callers need updating. The name isDatabaseClosed itself is kept. A test should pin isDatabaseClosed to true for a null handle and for a closed database, and false for an open one. It should also check that searchHistory still returns at most five newest-first matches for a substring, and every non-null row for an empty string.